The pending-audios screen loads the podcast cover and the mosaic thumbnails through Picasso calls written with single-letter method names such as a, b and d. Nobody can tell at a glance what each step does, and the same unclear style appears in many other screens. These calls should use Picasso's normal, readable API names across the codebase, so the image-loading code can be read and maintained. The images must load exactly as they do today, with the same resizing and cropping.

When there is a single pending audio, this fragment builds an AudioPlaying from playingCursor. It loads that audio's image into podcastImage through a chain of single-letter calls, then makes the view visible. With more than one audio, it loads the first image into mosaic1Image. For each further cursor row that moveToNext finds, it fills mosaic2Image, mosaic3Image and mosaic4Image in turn. The names a, b and d say nothing. I have to infer each one's meaning from how the library's builder works and from the matching sites elsewhere. Picasso.a is the entry point, with. The first a on the result is load. b followed by d is fit then centerCrop. The final a that takes an ImageView is into.

I am keeping the chain shapes exactly as they are and only swapping in the real names. The single-audio case keeps fit and centerCrop. The mosaic tiles keep a plain load into the view with no extra steps. Adding options now, such as a placeholder or a tag to match the adapters, would change behaviour. That is not the goal here. The cursor walk and the visibility toggles stay untouched.

The same renaming has to happen in every other file that uses these calls. Some of those import com.f.a.u instead of com.squareup.picasso.Picasso and need their import switched as well. I map the calls the same way everywhere: tag, placeholder, error, noFade, transform, and pauseTag/resumeTag in the scroll listener. A check should pin down that the single-audio cover is still fitted and center-cropped. It should also confirm that up to four mosaic tiles load their images unmodified and become visible only when a matching cursor row exists.